The blur settings screen works, but its code is hard to read. The listener callbacks take a parameter that is just called "i", so it is unclear what value they receive. The views are looked up with casts that add nothing. The percentage label is built in two places with a verbose string-building sequence. I want this cleaned up so the intent is obvious, with no visible change in behaviour. The slider range and the percentage shown for each value should stay exactly as they are.

Today `BlurListener` declares `onAccept`, `onCancel` and `onProgressCommitted` with a parameter named `i`. Callers only learn from context that it is the seek bar progress, so I'm renaming it to `progress`. A parameter name in an interface has no effect on the binary signature, so implementers probably need no change, though I'll glance at them for consistency. In `setupViews`, the `(SeekBar)` and `(TextView)` casts on `findViewById` are probably redundant because the method returns a generic type. I still need to confirm the project's compile SDK supports that, or the casts must stay.

The label text is built twice, once in `setupViews` and once in the seek bar change callback. Each time it copies `valueView` into a local, creates a `StringBuilder`, appends an empty string, appends `(progress * 100) / 25` and calls `toString`. `String.valueOf` of the same int expression gives the same text, so I'll use that directly on `valueView`. I considered pulling the formatting into a shared helper. I'm keeping the change minimal and inlining it in both places instead, so the structure stays familiar.

The behaviour has to stay the same. `setMax(25)` still runs before `setProgress`, and integer division still truncates, so 1 shows "4", 10 shows "40" and 25 shows "100". A test should set progress to 0, 1, 10 and 25 and assert the label reads "0", "4", "40" and "100", both at setup and after a change.